In the edit-hashtags dialog, tapping the positive button several times before the server answers can attach the wrong text to new hashtags. Only the most recently typed body is remembered, so every assign result that comes back is labeled with that last body, and earlier hashtags appear in the list under the wrong name. Each new hashtag should show the body that was actually sent for it, in the order the requests were made.

Today the click handler on dialogPositiveBtn overwrites hashtagBodyToBeAdded with the current edit text. It then sends assignBroadcastHashtag only when the text is non-empty and a profile id is known. When a success state arrives, the BroadcastHashtag is built from the returned broadcastHashtagId plus hashtagBodyToBeAdded. With two requests in flight, both results read the second body. The existing comment even notes that only the latest body is kept.

I'll keep a FIFO ArrayDeque of bodies and push the text right before each assign request is sent. Pushing there, and not where hashtagBodyToBeAdded is set, keeps the queue matched to real requests. Clicks with empty text or no profile id send nothing and must not add an entry. On success I take the oldest entry. This assumes results come back in the order they were sent, which is probably how the view model posts them, but that still needs a look. On failure I also drop the oldest entry so later successes stay aligned. If the queue is ever empty on success, for example on a replayed state, I fall back to hashtagBodyToBeAdded. I'm keeping that field rather than removing it, and the comment gets updated to describe the queue.

A test should send two bodies back to back, then deliver two success states and check that each hashtag added to viewAdapter has its own body. A second test should fail the first request and check that the second success still gets the second body.